The string that every conversation type carries as its "name" is really the conversation's unique identifier. The request builder sends it as "uuid", yet the field and getter call it a name. That invites people to treat it as a display name. It should be named for what it is, consistently across the conversation classes.

Today ConversationBase stores a `name` field and exposes it through `getName()`, which returns the value raw. ChatMessageRequest puts that value under the "uuid" key. The value is not a display name; the request only ever uses it as the conversation's unique id. The misleading name runs through every constructor that forwards it: NamedConversationBase, PrivateConversation, SecuredPrivateConversation and GroupConversation. So I'm renaming the field, the getter and the constructor parameters to `uniqueId` throughout. I'm not adding a new accessor alongside the old one, because keeping both would preserve the confusion.

In SecuredPrivateConversation only the parameter name changes. Its position and the order passed to super stay exactly as before, and peerId is still assigned the same way. Any other callers of `getName()` on conversations probably need a look, because renaming the getter will break them at compile time. A test should check that the value given to a SecuredPrivateConversation constructor comes back from `getUniqueId()` and ends up as "uuid" in the request.